The tracking event mapper that builds "ex_"-prefixed parameters from event data and filter config uses loop variables with meaningless names such as o, o1 and str. That makes it hard to tell keys from array elements or config keys when reading or reviewing the code. Rename them so each says what it holds. The mapping behaviour must not change, since downstream analytics depends on the exact keys and values.

The mapping method walks the event data's key set and casts each key to String, which throws ClassCastException for a non-String key. For non-null values it writes an "ex_" key. Array values become a comma-joined string of their elements, trimmed, with null or blank elements dropped and the trailing comma cut off. After that, the filter config's keys are copied in under the same "ex_" prefix, so a config key that matches an event key overwrites the event value. The logic is fine. The trouble is that o, o1 and str say nothing, and o1 sits right next to o in the nested loop. This file is one of several where placeholder names such as str, z and pageType2 are being replaced with descriptive ones.

I'll rename o to keyObject, o1 to element, and str to configKey. I'm leaving the loop bodies, conditions, cast, trimming and overwrite order exactly as they are. This is only a rename, so any cleanup such as using a StringBuilder or TextUtils.join stays out of it. The unchecked Set cast on the config keys also stays. The existing comments still describe the behaviour correctly. A test should pin the outputs:
- an array like ["a ", null, " ", "b"] maps to "a,b"
- an all-blank array maps to ""
- null values are skipped
- config values override event values that share a key